When the main screen's fragment has its view torn down and rebuilt, for example on return from the back stack, its tab pages and tab bar do not come back properly. The pages should reappear with the rebuilt view, and switching tabs should still work. Each tab's loading dialog should belong to the main screen itself.

Today BasicFragment's setupViewPager gives TabPagerAdapter the activity's support FragmentManager. The tab pages therefore live in the activity, not in the fragment that owns the pager. When BasicFragment's view is destroyed and made again, the activity still holds those page fragments, so they probably do not get reattached to the new ViewPager. On top of that, getTabs caches its list from the views bound at first build. onDestroyView only unbinds ButterKnife and leaves both tabs and TabRegistry's tab items pointing at dead views. So I'll hand the adapter getChildFragmentManager(), which ties the pages to BasicFragment's own lifecycle. In onDestroyView I'll null tabs and clear TabRegistry's items so the next view builds them fresh.

With the pages now child fragments, BooksTestBase's fragment lookup must also search each fragment's child manager. The BaseActivity comment should say "main screen" instead of the tab pager. The test has to detach and reattach the fragment found at R.id.main_container and then check that iv_recive_book is present again. Clicking option_3 must then eventually show tv_logout. LoginTest should also confirm that the latest dialog's base context is the main activity.